Collaborators outside GameWebActivity2, such as helpers, extensions or tests, cannot read or set its game URL, title, extra info, root layout or web view because these are private. They need access so game setup and inspection can happen outside the activity itself.

In GameWebActivity2, gameUrl, gameTitle, extraInfo, the lateinit rootLayout and the nullable webView are all private, so only the activity's own members can touch them. Related classes are being opened up the same way: the party room fragment's rootLayout, several GameFragment fields, the banner holder's visibility state and many RtcManager fields. So I am widening just the state the outside code needs. I am dropping the private modifier on those five properties. I am not adding dedicated getters or wrapper methods, because the other classes are also using plain public properties. gameType, gameId and secondarySession stay private.

Two edge cases need care. rootLayout is lateinit, so anything outside that reads it before it is assigned will throw. webView is nullable and documented as unused for social and casual games, so callers must handle null. A test should check that the properties can be reached from outside and keep those initialisation rules.